Opening the app's main screen never asks the user to accept the user agreement and privacy policy. App stores and regulators expect that consent on first use, so the screen should ask for it. When the main screen opens for someone who has not yet agreed, a prompt should appear. From it the user can read either document in the in-app web page, agree, or decline. Agreeing should be remembered so the prompt never shows again. Declining should quit the app, because using it without consent is not acceptable.

Today MainActivity sets up the bottom RadioGroup, checks the tab named by the "userloginflag" extra, and then shows a HomeMessageDialog if a pushed article came in. Nothing on this path asks for consent to the user agreement or privacy policy, so a new user reaches the app with no agreement on record. That missing step is the whole problem.

The project already has UseragentDialog with a UserAgentListener callback interface. I'll have MainActivity implement that listener instead of writing an anonymous class, so the four callbacks sit next to the existing tab handling. They are close (the user agreed), goToPrivacyPolicy, gotoUserAgreement and exitApp. To remember consent I'll use a boolean stored through SharedUtil under the key "useragent". SharedUtil already holds other settings, so a separate store isn't needed. The check goes in onCreate after the tab is selected. If the flag is false, the dialog is shown. The HomeMessageDialog for a pushed article can still follow, and both dialogs may appear together. That seems acceptable, though it is worth a look.

Both documents open in BaseWebviewActivity with the "title" and "url" extras. The privacy page uses the same notice URL plus a type parameter for the privacy variant. For exitApp I'll call QuavotroApplication.getInstance().exit() and then finish(). That way declining closes the whole app and not just this screen, assuming exit() really tears down the other activities, which needs checking. The flag is written only in close(). I'm assuming the dialog calls close() only when the user agrees and not when they decline, which also needs checking, since otherwise declining would be remembered as consent. If it does call it on decline, the flag must not be stored there. Opening a document leaves the flag unset, so the prompt is presumably still there when the user comes back.

A test should cover three things. First, on a fresh install the dialog appears. Second, after close() the "useragent" flag is true and a new MainActivity shows no dialog. Third, the two document callbacks start BaseWebviewActivity with the expected titles, and exitApp finishes the activity.